TagList exposes a static accessor, getTags, that hands builders the message's internal tag list. Its name reads like an ordinary public getter, which invites misuse and confusion. It should be renamed to match the naming used for the other messages' internal-list accessors, with merge behaviour unchanged.

In the merge path of TagListBuilder, the static TagList.getTags(list) is called several times. If the other list has tags and this.names is empty, the builder takes that list by reference and clears the 0x2 bit in bitField, so a later ensureNamesMutable copies it instead of writing into the source message. Otherwise it ensures a private copy and appends. The builder also calls addAll again when DynamicRulesManager_Factory.BuilderMarker is non-zero; why is unclear, and I leave that alone. The problem is only the accessor's name: it returns the live internal list but looks like a normal getter.

I am renaming it to follow the "xOf(message)" form the Criteria builder's accessor is moving to. Every call site keeps its receiver and argument, so behaviour is identical. The rename must also happen in TagList itself, and any other callers of getTags still need a check. A test should show the merge is unchanged. Merging into an empty builder adopts the tags. Merging into a non-empty builder appends in order. A write after an adopting merge leaves the source TagList untouched.